The job-site list screen still uses the old context field name and keeps its page number and department list in the old static holder. The resume and interview screens have already moved to the activity's `context` and the application instance, and those screens send their page numbers from there. This screen's paging, department filter and department dialog therefore work from different state than the rest of the app. The list should also hold typed job-site entries, not raw objects. Bring the screen in line with the others so that every screen shares one source of paging and department state.

Today `Ying_Gangwei` calls `mContext` for everything that needs a context: the adapter, both `AlertDialog` builders, the `ApiClient` calls and the layout inflater in the list adapter. A full reload resets `AppState.pageNo` to "1", and `requestList` sends that value as the page. The department state is in the same static holder. If `AppState.departList` is null or empty, a reload first makes request 509. The department dialog lists `AppState.getDepartNames()`, and a selected index is resolved through `AppState.departList`. `gangweiList` is a raw `ArrayList`.

The related screens (`Ying_Mianshi`, `Ying_MianshiJilu`, `Ying_JianliGuanli`) are moving to `context` and to fields on `app`. Their page numbers go through `app.extraText1`. If this screen keeps the static holder, its paging counter and department cache split from theirs. It would also depend on a holder the rest of the code is dropping, and the old names probably won't resolve much longer. So I replace each `mContext` with `context`, and each `AppState` use with the matching field on `app`. The page becomes `app.extraText1`. The department list becomes `app.tabList`, and the dialog items become `app.extractIds()`. I can't explain the names `extractIds` and `tabList`. I still need to check that `extractIds()` returns the department display names in the same order as `tabList`, because the chosen index is later used to look up a `CompanyDepart` in `tabList`.

I could keep a private page counter inside the activity, but the sibling screens deliberately read the page from the shared field. The `Ying_JianliGuanli` comment even notes that its request sends the shared value and not a local field. Doing the same here keeps the screens consistent. Typing `gangweiList` as `ArrayList<JobSite>` matches how the other screens are typing their lists. The comment still applies: the adapter holds this same list object, so the list must be changed in place and never reassigned. Typing it doesn't change that.

Several behaviours must stay exactly as they are.
- When `selectedDepartIndex` is -1, the request sends "-1" as `departid`.
- Any other index must be valid for `app.tabList`, and is cast to `CompanyDepart`.
- If the department list is null or has size 0, request 509 still runs before the list is loaded.
- The `fromWhere`-driven `source` still chooses between endpoints: 513 when it equals "xianchangGangwei", otherwise 623.
- `statusNames` and `statusCodes` are untouched and stay index-aligned with `statusIndex`.

One risk is that `app.extraText1` is now shared with the interview and resume screens. A reload on any of them writes "1", so an interleaved load-more on another screen could send the wrong page. That was already true of `AppState.pageNo` to the extent other code used it, but it's worth looking at.

Other code also has to change. The parts of this class not covered here, such as the response handler and load-more logic, probably still use `AppState.pageNo`, `AppState.departList` or `mContext`, and need the same rename. The base activity must expose `context` and `app`. The handler for response 509 must fill `app.tabList`, or this screen will keep requesting departments.

A test should check these points:
- A reload sends page "1" from `app.extraText1`.
- With no department selected, `departid` is "-1".
- After a selection, `departid` comes from the `CompanyDepart` at that index in `app.tabList`.
- An empty or null `tabList` triggers request 509 before request 623 or 513.
- The endpoint follows `source`.
- The adapter keeps showing updates after the list is modified in place.